The home-screen tests fake the storage permission answer by calling the activity's permission callback directly. That skips the route the activity probably takes now: a tap on a storage tile opens the system's permission request screen and waits for its result. So the tests no longer match what happens on a device. A tile that asks for permission does start something, and the request opened after the rate dialog closes sits on top of the store page. The tests should answer permission requests the way the system does, and check that order, so they fail when the real flow breaks.

Today `click` taps a tile and returns the short class name of the next started activity, or null when nothing was started. The storage tests depend on that null: `assertNull(click(activity, R.id.llPointBlur))` means "a permission request was made instead of a screen". Then `answer` reads `getLastRequestedPermission()` and calls `onRequestPermissionsResult` with that request code and a grant result of 0 or -1. After that `nextScreen` idles the looper and reads the screen that opened.

The problem is how the activity asks for permission. I expect it now goes through the activity-result mechanism. If so, the request shows up as a started intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, and the answer comes back as an activity result. Calling `onRequestPermissionsResult` would still reach a callback registered that way, because the activity forwards it to its result registry. The null assertion would also fail, because the tap now does start something. I could keep the direct callback and reach into the activity's registry, but that ties the test to internals. Answering the request as the system does tests the real path. I'll do it with Robolectric's `receiveResult`, using the original request intent, `RESULT_OK`, and an intent holding the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras.

So `click` will return the raw `Intent` that was started last, and a small `screen` helper turns it into a short class name or null. `answer` takes that intent and asserts its action. It still checks that the last requested permission is `READ_MEDIA_IMAGES`, since the shadow keeps recording it. Before sending the result it sets the grant state and the rationale flag on the shadow application and package manager, so the activity's own permission checks see the same answer. Then it idles the main looper, because the result handler may post its follow-up. I'll also take the application from `RuntimeEnvironment.getApplication()` rather than `ApplicationProvider`. That probably leaves the test no longer needing the androidx test core import, and the `ShadowActivity` import goes away too.

The rate-dialog case needs care about order. Tapping the positive button starts the store page, and then `onRateDialogDismissed` makes the storage request. `getNextStartedActivity` gives back the last one started first. So the test should answer the request first, then expect `.point.BlurTypeActivity`, and only then find the `market://` intent. That ordering is worth pinning down explicitly. In the denial test, the first two rounds of answers (without and then with a rationale) must still show no dialog, and the settings message must appear only on the third denial, the one right after a rationale answer. The tutorial tile still starts nothing offline, so `click` returning null there stays valid.

Other tests change in step. In the permission screen test, the settings intent after the dialog's positive button is probably no longer started for a result. It should be read with `getNextStartedActivity` after idling the looper. I still need to look at which other tests reached the old callback directly.

The tests should pin down four things. With the permission held, each tile opens its screen directly. Without it, a tap starts exactly one system request for `READ_MEDIA_IMAGES`, and granting it opens the intended screen. A denial right after a rationale answer shows the settings message. And the rate flow starts the store page before the storage request.